Accounts and cards in the products info carry no spending limit today. Screens that need to know how much money a card can spend, and in which currency, have nothing to read. The balance of the owning account is already loaded. An account should list the limit it shares with its cards, and each card should carry the limit it draws on. Payment and transfer screens can then show and check available funds.

When ProductsInfo builds the account list, it collects each account's own cards into a "cards" array and attaches any matching loan. For each card it attaches the owning account, together with that account's loan, under "account". Nothing in the products info describes a limit: an amount per currency, shared by a set of cards. Card now reads a "limit" object, and the limit model reads "amounts" and "cards", so the JSON needs those keys filled in. The data to fill them is already here. The account's "currency" and "balance" give one amount, and the own-cards array gives the cards.

I will add one static helper that builds the limit from an account, so the account side and the card side cannot drift apart. The account gets a "limits" array holding that single limit, with its cards listed. The card gets the limit without the cards. This avoids nesting the card inside a copy of itself, and the card's own account is already reachable through "account". A missing balance falls back to 0 through optDouble. A missing currency becomes an empty string, and the model's reader probably turns that into an empty currency rather than "RUB". That is worth checking. Tests should cover three things. An account with two cards yields one limit whose amount equals its balance and whose cards include both. A card's limit has the account's currency and balance and no cards. A card with no owning account gets no limit.